Two tests in UserAdapterTest are weak. The logout test can pass even if logout never reaches the channel, because the flag may already be set from login. The forced-login check reports only "false" on failure, hiding which element differs. Make both precise.

In logoutTypeOneClearsTheUser, the test logs in through loginAs and then asserts channel.logoutCalled after users.logout(activity). If the login path, or anything inside loginAs, sets that flag on the fake channel, the assertion proves nothing about logout itself. I reset channel.logoutCalled to false right before calling logout, so the assertion only holds if logout actually reaches the channel. That is cheaper and clearer than reworking loginAs or the fake channel.

In the forced-login test, the loop records channel.forceLogin for each type, and the result is compared with assertTrue(Arrays.equals(...)). A failure there raises a bare AssertionError with no message. Using assertArrayEquals on the boolean array reports which index differs. Arrays is still needed for the later Arrays.asList check, so that import stays. I also update the static imports: add assertArrayEquals and drop assertFalse, which the file probably no longer uses. I'll confirm that with a build.